When a second push arrives, the first notification vanishes from the status bar instead of stacking with the new one. The alert channel is probably the cause, since it is recreated on every push. Users lose earlier alerts they have not read yet. Every push should leave its own notification visible. Tapping an older notification should also open that notification's own URL, not the URL of the newest push.

Right now ensureNotificationChannel deletes and recreates the channel whenever the id is CHANNEL_ID_ANIMALE_PERSO and the channel already exists. The comment says this reapplies the sound settings. On the platform, deleting a channel cancels every notification posted on it, so each push wipes the earlier ones, even though the ids come from the low 32 bits of System.currentTimeMillis() and were meant to stack. I'll drop the special case so every channel is created once and then kept, the same as the others. I won't try to work around it by reposting the old notifications. The reason for the recreation, reapplying sound settings, is lost, but a channel's settings belong to the user once it exists anyway. Separately, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one intent and an older one opens with the newest URL. I'll compute the notification id once and use it as both the request code and the notify id. Two pushes in the same millisecond still share an id and collide, which is an accepted limit of this scheme.

For the test, the stock ShadowNotificationManager probably doesn't cancel notifications when a channel is deleted. I'll write a shadow that does, as the platform does, then push twice with a short sleep between and assert that two notifications remain.